When a token cannot be loaded, speech synthesis silently does nothing. The load may fail or the token request may come back null. No listener callback fires, so callers cannot tell that speaking failed. The synthesizer should report this through the listener's init-error callback, and recognition should end the attempt as failed.

Today, in SpeechSynthesizerManage, both places that call tokenLoader.loadToken leave onTokenLoadError empty. The comment even admits that a failed or null load speaks nothing and reports nothing. BuiltInTokenLoad makes this worse: when tokenRequestBack gets a null token, it skips caching and fires neither callback. So even a non-empty error handler would never run for the null case. My fix is to have both onTokenLoadError handlers call listener.onInitError(), guarded for a null listener. The existing init-error path already exists, so a separate callback isn't needed.

Other code has to change too. BuiltInTokenLoad needs an else branch that calls onTokenLoadError for a null token, still without caching it. AliWordRecognizer's empty handler should call onTaskFailed(null, -1). The tests should pin down two things. A loader whose request returns null should leave the synthesizer events as just "init error" with nothing spoken. The same loader should make the voice board show the nothing-heard message with no result.